Calling connectRoom on RoomMediaController while a room is already connected leaves the earlier room connected and its event collector still running. A second connect should first leave the previous room, so that only the new room stays connected and old events stop arriving.

Right now connectRoom creates a new Room, starts collectTracks on it, connects, and assigns currentPipeline. Nothing touches the room already held there, and the collector coroutine for it keeps running because its job is never kept. So a reconnect leaks the old connection and lets two collectors feed the same state. I want to disconnect the current room, clear currentPipeline and cancel the stored collector job before creating the new room. I plan to keep the Job that collectTracks returns in a field. If connect throws, I cancel that job and disconnect the half-made room so it leaves nothing behind. currentPipeline is still set only after connect succeeds.

The test holds on to the first room, connects again with another token, and checks that the first room is DISCONNECTED and the controller's current room is CONNECTED.